The portfolio list sets up text auto-fitting for the percentage and symbol fields each time a row is bound. This repeats work on every scroll and may stack helpers on recycled rows. Also, a row whose symbol is missing can keep showing the symbol of a previously recycled row. Rows should scroll cheaply and show only their own symbol.

Right now `onBindViewHolder` ends by calling `AutofitHelper.create` on `tvPercentageGl` and `tvSymbolTitle`, and the comment there admits it runs on every bind. A RecyclerView rebinds the same holders over and over, so each recycled row probably picks up another helper and its listeners. The views belong to the holder and never change, so setting up auto-fit once in the `ViewHolder` `init` block, next to the click listener, fits better than adding a guard inside the bind. The same recycling issue shows up in the symbol bind. If `symbol!!` throws, the empty catch leaves whatever text the reused view had before. Setting the text to an empty string in that catch clears it.

A test should check that a row's symbol can be found and clicked, and that it opens the matching stock details. The stock details test looks up a row by comparing `tvSymbolTitle.text` with "PWRG". I'll compare `text.toString()` instead. That makes the check a plain string comparison rather than an equality check on whatever CharSequence type the view returns.